The HTML report builder, like some neighbouring report code, still casts each element it reads from the report lists to ReportProductModel or ReportModel, although those lists already carry those types. The casts add noise, trigger redundant-cast warnings, and suggest to readers that the lists might hold something else. The report loops should read their elements directly, with the generated HTML tables staying exactly as they are today.

In ReportHtmlBuilder2, four loops build table rows. Three walk myList.getReportProductModelList(): the filtered branch, the allTime branch and the withSummary branch. One walks getReportModelList() in the non-summary branch. Each fetches an element with get(x) and casts it to ReportProductModel or ReportModel before appending cells. The getters probably return lists typed with those element classes, so the casts are redundant. They most likely predate the generic typing, and the compiler now reports them as unnecessary. The fix is simply to drop the cast and assign get(x) straight to the typed local. I could also rewrite the index loops as for-each loops, but that touches more lines and adds review risk for no gain, so I'll leave the loop shape, the null checks and the appended markup alone.

The same pattern appears elsewhere, so I'm removing it together. SalePurchaseExpandableAdapter casts to SalePurchaseReportModel, and SaleOrderDetailReport casts to CustomField. The adapter's comment says a child of another type is caught and leaves the row's texts unset. Whether that path can still happen depends on how getReportModelList() is declared there, and that still needs a look. If it compiles without the cast, the element type already guarantees SalePurchaseReportModel. There is no behaviour to test beyond compilation. A regression check should confirm that each report mode still renders the same rows for a given list, and that null lists still produce no rows.